In FileDownloadUtils, the private helper that posts download progress to the UI Handler is called `seedMessage`. That name is a typo-like misnomer that hides its purpose. Give it a name that says it sends a progress update, and keep behavior exactly the same.

The helper takes a Handler, the full size and the size read so far. It obtains a Message, sets `what` to UPDATA_SIZE and puts the full size in `arg1`, presumably with the read size going into `arg2` before it is sent. The download loop calls it once the accumulated `updateCount` exceeds UPDATA_NUMBER_SIZE, then resets the counter. The name `seedMessage` is probably a misspelling of "send". Either way it does not say that the message carries progress, so readers have to open the method to learn what it does. I'll rename it to `sendProgressMessage`. That is clearer than a bare `sendMessage`, which would also be confused with Handler's own method.

The method is private, so the only caller should be the one in the read loop. I'll still search the class for any other uses. This fits the wider cleanup of vague names elsewhere, such as the `l`/`l1` parameters and the `d` flag. No behavior changes. Compiling is the main check, and any existing progress test should still see UPDATA_SIZE messages at the same threshold.